The app has no way to message other users. People want an inbox of their latest message with each contact, paged 20 at a time, and a conversation screen showing the exchange with one user newest first, 10 at a time with older ones on request, plus a box to send a reply. The server already offers last-message, message-page and send endpoints under /weshop/message; the client just needs to use them.

At present AppUtil only builds URLs, such as appending width and height parameters to an image path. It has nothing that talks to the /weshop/message endpoints, so the last-message list view and the conversation view (actions 241 and 240) have nothing to call. I'll add three static helpers that match the way other requests here are probably made. Each builds the URL from ApiConfig.getServerUrl, ApiConfig.pageExtension and ApiConfig.getCommonParams, passes it to HttpClient.request, and wraps the JSON in a result object. loadLastMessages takes pageSize and page and returns a MessageListResult. loadMessagePage and sendMessage also take the action's actionParam string, which already holds "&toUID=<id>", and return a PageResult, so the sent message can be added to the list like a page of one.

The helpers throw rather than catch. The load task and the send task report errors through AlertHelper, so errors should not be swallowed here. The message content must be URL-encoded, because it is free text that may contain spaces, '&' or non-ASCII. The one-argument URLEncoder.encode uses the platform charset, which probably should still be checked against what the server expects. AppUtil needs an import for URLEncoder. A test should check that page and size go in as Page and PageSize, that params are appended as given, and that Content arrives encoded.